The table cell class doesn't fit with the table row code that builds on it. The rows create cells as TextCell and pass a backgroundColor argument, and the R import should point at the app's real package. The goal is for the table rows and their adapter to compile and colour cells correctly.

Right now the class is named Cell and takes a bgColor parameter. In applyTo-style code it feeds that into textView.setBackgroundColor through ContextCompat.getColor. It also imports R from app.R. TableRow.TwoCellRow.createRows builds cells as TextCell(..., backgroundColor = ...), and TableAdapter calls cell.applyTo on those cells, so the name and parameter don't match. The R import also has to be com.fenlazo.kabu.kaburoid.R, like the other widget code uses. I'll rename the class to TextCell and the property to backgroundColor, and update the one place it's read.

A typealias or a secondary parameter would keep the old names alive. But callers already use the new names, so a plain rename is cleaner. The defaults stay as they are: content_text for text colour, cell_background for background, and Typeface.NORMAL for style. Any remaining Cell( or bgColor = call sites probably need a grep. A test should check that an odd or even createRows cell applies the passed backgroundColor and the default text colour.